When Android destroys the idle auto-talk service between runs, its pending scheduled start is cancelled, so the periodic time announcements stop silently until the user restarts the service. The next run should survive the destruction of the service as long as auto talk is still enabled, so the chime keeps coming at the set interval.

Right now _service_destroy in the autotalk service calls StopService and then unconditionally calls CancelScheduledService. Each start speaks once and re-arms the schedule, but the system is free to destroy a service that is idle between runs. When it does, onDestroy raises service_destroy and the only pending start is dropped, so the chain breaks. The cancel should run only when the user has turned auto talk off, that is when main._autotalkenabled equals "0". Removing the cancel entirely would leave a schedule running after the user disables the feature, so I keep it behind that check. I also need to update the class comment and the onDestroy comment, which still claim that destroying the service ends the cycle.

In the test that fires the alarm and starts the service, I keep the ServiceController and destroy the service after the clips play. Then I assert that the next alarm is still at fired.triggerAtTime plus 30 minutes. The helper test in the other file gets the same destroy call before its alarm check.